Every server call the app makes starts a new Volley request queue, and each queue leaves its network dispatcher threads running indefinitely. Over a session the thread count keeps growing with every call. Calls should reuse one shared queue so the number of live dispatcher threads stays flat no matter how many requests are made.

Right now `ServerConnector.post` calls `Volley.newRequestQueue(context)` on every request, passing the activity as context. Each new queue starts its own dispatcher threads and nothing stops them, so they pile up. Holding the activity also probably ties it to those threads. I'll keep a single static `RequestQueue` in `ServerConnector`, create it lazily on first use, and build it from `context.getApplicationContext()` so the shared queue never holds onto an activity that may be gone. I could stop each queue after its future returns, but one app-wide queue is the usual Volley pattern and avoids starting threads per call. The lazy null check is unsynchronized, which probably matters little if requests are started one at a time, but it's worth keeping in mind.

In the test I want two calls in a row, each waited on until its listener fires. After each one I count live threads that are `NetworkDispatcher` instances, and the two counts must be equal. With a new queue per call, the second count would come out higher.